Every parcelable's writeToParcel passes the bare number 20293 to SafeParcelWriter.beginObjectHeader, and the test writer does the same. The object header ID should come from one named shared value, so writers and reader cannot drift apart and readers can see what the number means.

ResponseHolder.writeToParcel starts its object header with the literal 20293, then writes field 1 as a 4-byte int and field 2 as the ErrorDetail parcelable. The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and other classes, and also in ParcelCreatorTest. The reading side has to expect this same header ID. With copies spread across many files, the number's meaning is unclear, and one mistyped copy would quietly produce parcels the reader rejects. ParcelReader is the side that checks the header, so I point every writer at a constant there, ParcelReader.OBJECT_HEADER, and don't create a separate constants class on the writer side.

In this file that means importing util.ParcelReader and swapping out the literal. The field writes stay the same. The value has to remain 20293, or already-encoded data stops parsing. Other files still using the literal need a look too. Existing tests, such as skipsUnknownFieldsAndKeepsDefaults, should still pass, but that test builds its parcel by hand with ParcelReader.OBJECT_HEADER, so it cannot show the header is unchanged.